The profile edit screen has recycling bugs in its list. Scrolled rows sometimes show a banner that should be hidden, or hide one that should show. Edit rows can keep a blank layout from another row. Push notification switches sometimes appear checked for settings that are actually off. Tapping the friend row also keeps going into the later click handling after starting the edit. Each row should show only its own state, whichever row its view came from, and taps should do only what they are for.

The adapter reuses view holders, but several bind paths only ever set views in one direction. In the banner case at position 2, `holder.banner` is hidden when `ProfileChecker().isAllSet()` is true, and I don't see it set visible again on this path. In `bindEdit`, `blankLayout` is never reset, so a holder whose previous row showed it probably carries it over. The push binding is the clearest case, and the comment there says so: case 12 only calls `pushSwitch.setChecked(true)` and never turns it off. A recycled holder keeps a checked switch from another row. A listener left attached from an earlier bind could also fire when the state changes.

I'll reset each holder to a known default at the top of each bind, before the per-position switch. That way every row starts clean, and I don't have to add an else branch to every case. For the push holder that means hiding `enablePushLayout`, detaching the `pushSwitch` listener before calling `setChecked(false)` so the reset doesn't trigger a settings change, and clearing `enablePushSwitch1` and `enablePushSwitch3`. The existing comment in case 12 needs rewording to match. Banner is set visible first and then hidden when everything is set. `blankLayout` defaults to GONE. Any case that needs a listener now has to reattach it after the reset, and I should check that the cases do. In the click handler, the friend-zone branch calls `listener.onEditRequested()` and then falls through to the app-update position logic. A plain `return` stops that.

Tests should scroll rows through the same holder and assert that switch checked states, banner visibility and `blankLayout` match each row's own data. They should also check that tapping the friend row triggers only the edit request.